Scheduling a challenge into the device calendar misbehaves. The event's time zone is stored as a human-readable name instead of a zone ID the calendar provider accepts. The calendar lookup also leaves its cursor open when no calendars come back. Events should insert with the correct zone, and the cursor should always be released.

Two small problems sit next to each other. In the calendar lookup, `cursor.close()` runs only inside the block that walks the rows with the do/while over `cursor.moveToNext()`. If that block's condition is false, probably because there are no rows, the cursor is never closed and leaks. I move the close after the block so it runs on both paths. I still need to check what the block's condition tests. If it guards against a null cursor, the unconditional close needs a null check of its own. A try/finally would be more robust, but moving the one call is the smallest change that covers the empty result.

In the event insert, `EVENT_TIMEZONE` gets `TimeZone.getDefault().getDisplayName()`. That is a localized description, not a zone identifier. The provider expects an ID, so the insert can be rejected or the event can land in the wrong zone. `getID()` gives the identifier instead. A test should insert an event and check that the stored time zone equals the default zone's ID. A second test should run the lookup with no calendars and check that the cursor ends up closed.